The game screens for the walking and reading tests do not agree on their dependencies. WalkLineActivity imports a status bar helper, a chart series model, and time and vibration utilities from packages that the other game activities no longer use. It also looks up the back button and the close-reminder dialog buttons by view names that differ from screen to screen. The screen should compile against the same status bar library, utility package and shared title/dialog view ids that the sibling game screens now use. Back, close and retry should keep behaving as they do today.

WalkLineActivity sets a dark status bar font through StatusBarHelper.with(this).statusBarDarkFont(true).init(). It takes ChartSeries, TimeFormatter and VibrateHelper from lib.* packages. Its click wiring depends on ivBack in layoutTitle and on the ids iv_back, y_result and c_close. The sibling activities for stride and turn walking and reading aloud are moving to ImmersionBar from com.gyf.immersionbar, to TimeFormatter and VibrateHelper under app.helper, and to common ids. Those ids are back_view for the title back control, btn_positive for the retry button and tv_progress_cancel for the dialog's close control. If this screen keeps the old names, it will not build once the shared title layout and dialog expose only the new ids.

ImmersionBar keeps the same fluent with/statusBarDarkFont/init chain, so I can swap the class in place without changing how it is called. ChartSeries moves to chart.widget.data.model. I should confirm that this package exists and that the class API is unchanged where the screen builds its line data. In onClick the three cases keep their bodies. back_view still calls openCloseRemind, btn_positive still walks SharedData.drugProgress's drug detail list, and tv_progress_cancel still calls finish. initListener has to register on binding.layoutTitle.backView. That only works if the included title layout's back view now has the id back_view. The layout and the dialog that owns btn_positive and tv_progress_cancel still need a look. I also need to check that nothing else in this activity still refers to the old ids, or the build will break.

In a switch on getId, two cases must not resolve to the same resource id, so the three new ids have to stay distinct. A useful test taps back and checks that the close reminder opens. It then taps cancel and checks that the activity finishes. Tapping the positive button should walk the progress list without crashing when drugProgress or its detail list is null.